The dialog that confirms turning off session logs for a vault, like the nearby session-log screens, refers to core Compose types through short, unclear names: lambda factories, measure policies, image vectors and text styles. Anyone reading or changing this code has to guess what each of these is. I want these references to use the standard Compose names (`MeasurePolicy`, `ImageVector`, `TextStyle`, and the remembered composable lambda factory) so the code reads plainly. The dialog must look and behave exactly as it does now. Only naming and readability should change.

Today the confirmation dialog builds its confirm button, dismiss button and body as remembered composable lambdas through `e1.d_2.d(key, true, Function2)`. The body column and the vault row get their layout rules from values typed as `f2.l0_2`. The vault and no-sync icons are typed as `v1.d_2` and resolved through a companion written as `v1.d_2.k`. The vault name's style is held as `r2.v0_2`. Each of these is a well-known Compose concept, but the name gives the reader no clue. It is worse that `d_2` means two unrelated things in the same file, a lambda helper under `e1` and an image vector under `v1`.

I want each of these references to use the name the reader would expect. That means `ComposableLambdaKt.rememberComposableLambda` for the three lambda slots passed to `o0.c_2.a`, `MeasurePolicy` for the column and row policies, `ImageVector` and `ImageVector.Companion` for the icons, and `TextStyle` for the body typography. The arguments themselves stay the same. The keys 1117532134, -157391512 and 77706667 are kept, the `true` tracking flag and the `54` changed mask stay, and the title is still passed through `ConfirmDisablingLogsDialogLambdas.INSTANCE.getTitle()` between the dismiss button and the body. The resulting composition should be identical, because the calls and values do not change, only the declared types and the spelling of the call target.

I could go further and rename everything unclear in the file: `x.g_2`, `j1.l_2`, `m2.j_2`, `c1_2`, `r3_2`, the `d3.h_2.k` dp helper, and so on. I am deliberately holding back. The types I am touching appear in declarations and imports, so the change is mechanical and easy to verify. The remaining helpers are calls whose targets I would need to confirm one by one. Mixing those in would make the change harder to review, and it could hide a real behaviour change. They can come in a later pass.

The same naming has to be applied in the sibling session-log files, so that the feature reads consistently. That covers the common empty screen, the action item cell and the vault logs setting item. In each of them some of the same four concepts show up: measure policies in all three, image vectors in the empty screen and the setting item, and lambda factories in the empty screen and the action item cell. I will make the same mechanical swap there. I also need to check whether any further files still import the old names for these types. If one file changes while another does not, the code would still compile, but readers would face the same type under two names.

A few things need care. The `ImageVector.Companion` value is handed straight to the vector resource loader, so its declared type must match what that loader accepts. The no-sync icon branch only runs when `isSyncAvailable()` is false, and it still has to pick up the theme's error color and its 14dp size. The vault name must stay limited to one line with the same overflow setting. The cast of `dialogState` to `Visible` inside the body lambda still relies on the earlier visibility check, and that check stays untouched.

For testing, the key point is that nothing the user sees changes. The dialog should compile and render with the message, a 16dp gap, and the vault row showing the vault icon and the name on a single line. The no-sync icon should appear only when sync is unavailable. Tapping confirm should call `onConfirm` with the visible state, and dismissing should call `onDismissRequest`. An existing screenshot or UI test of this dialog, if there is one, should keep passing without updated expectations.